Screenshots served by the screenshot servlet get re-sent even when the browser's cached copy is current, because the If-Modified-Since check never returns 304 for them. Separately, pages whose extended data sets "showOnPad" to false still show on the pad. Both should behave as the stored values say.

The conditional GET compares `screenShot.getLastModifiedDate().getTime()` in milliseconds against `ifModifiedSince` from `request.getDateHeader`. HTTP dates carry only whole seconds, so the header value has its milliseconds cut off, while the stored date probably keeps them. A screenshot saved at 12:00:00.500 reads as newer than a header of 12:00:00.000, and we send the full image instead of 304. I'll compare both sides in whole seconds by dividing by 1000, which keeps the existing structure (empty then-branch, 304 in the else). A test should send an If-Modified-Since equal to the last-modified second, with a stored date that has a non-zero millisecond part, and expect 304. A header one second older should still get the body.

For pad listing, `extended.has("showOnPad")` is true whenever the key exists, even when its value is false. `optBoolean("showOnPad")` reads the value, so false means hidden and a missing key stays false. A test should cover the key being absent, true, and false.